The index-0 branch of AllAppsActivity's click handling builds the ad wall intent in a local named `mIntent`. Its `m` prefix is the convention for member fields, so readers may take it for a field. The name should say what the intent is for, and behaviour must not change.

When index is 0, the handler builds an intent with the action "com.android.app.sample.mobadlibs.ad_wall_action", puts "mob_ad_unit_id" as an extra and starts it. The trouble is only the name `mIntent`. The `m` prefix normally marks a field, and the method already has a separate `intent` in scope, used by the else branch. So `mIntent` beside `intent` is confusing. I'll rename it `adWallIntent`, which states its purpose and can't be taken for a field.

This is a pure rename within one block. The action string, the extra key, the placeholder unit id and the `startActivity` call all stay as they are. Nothing outside the block refers to the local, so no other code needs updating. I'm doing a similar readability rename of padding locals in IndexBarView's `updateLayout` alongside this. A test only needs to confirm that index 0 still starts the ad wall action with the same extra.